The order detail fragment no longer builds against the current shared UI and utility code. Its base fragment and the string helper now live in other packages, the presenter implementation it creates has a new class name, the order error listener's callbacks have been renamed, and the fragment still reaches its host activity through an unclear accessor, `k()`, that the other fragments no longer use. The screen should compile again and behave exactly as before: same loading, same refresh, same callbacks, in the same order.

Today the fragment extends `BaseFragment` from `com.melbedor.base` and imports `StringUtils` from `com.melbedor.common.util`. Both have moved, to `com.melbedor.ui` and `com.cynetor.livebus`. In `initViews` it reads the order id from the "var1" argument. It then builds an `OrderDetailPresenterImpl`, attaches it with `k()` and calls `refreshDetail`. When a detail loads, it calls `onDetailLoaded` and then `onError` with the order status and its display text. `showPayment` forwards the data to `onPayment`. Several of these names, the two packages, `OrderDetailPresenterImpl`, `k()`, `onDetailLoaded` and `onPayment`, do not match the APIs the fragment now has to compile against.

The fix is to point the imports at the new packages. The host activity should come from `getActivity()`, as the user detail, company detail and cinema list fragments now do. The implementation class is now called `OrderDetailPresenter`, the same simple name as the contract interface already imported from `order.contract`. I keep the interface import for the field type and write the implementation's fully qualified name at the one place it is constructed. Renaming either import would touch more code than this one `new` expression.

On the listener side, `onDetailLoaded` becomes `showContent` and `onPayment` becomes `showFailure`. The order stays the same: `showContent` runs before `onError`, and both stay inside the existing null check. `showPayment` keeps its null guard. The payment data now reaches a method called `showFailure`, so each `OrderErrorListener` implementer probably needs a look to confirm it still treats that call as the payment result.

A test should check three things. After `initViews`, the presenter is attached to the host activity before `refreshDetail` is called. A loaded detail triggers `showContent` and then `onError` with the status and its text. `showPayment` passes its string to `showFailure` and does nothing when no listener is set.